The base fragment cannot be compiled or maintained. It refers to library types and calls by short, unclear names such as `p`, `v.b`, `w.a`, `i`, `o`, `l`, `b_2`, `io.reactivex.b.a_2` and `dagger.android.a.b`. None of these match the public APIs of Architecture Components, data binding, RxJava, RxLifecycle, Dagger Android, Fabric, Crashlytics or ButterKnife. It needs to build against those libraries as published and read clearly, with no change in runtime behaviour. Its subclasses and the base activity depend on it and need the same treatment.

BaseAacFragment sits under most screens. It injects itself with Dagger in onAttach before calling super. It implements data-binding observability with a lazily created callback registry, and it drives a subject that emits one RxLifecycle fragment event per lifecycle callback. It also sets up Fabric and Crashlytics, reports the session user, and leaves the screen when the user lacks the permission needed. All of this is written against identifiers like `lifecycleSubject.a_`, `mCallbacks.a`, `mDisposables.c()`, `ButterKnife.a` and `com.crashlytics.android.a_2.b`. None of them resolve against the real library artifacts, so the class does not compile, and no reader can tell what the calls do.

The logic itself looks right. The problem is the names, so the fix is a one-to-one renaming, and I work out each target from how it is used. `p<Throwable>` and `p<Boolean>` take lambdas and are passed to LiveData observe, so they are `Observer`. `v.b` is `ViewModelProvider.Factory`, and `w.a(...).a(Class)` is `ViewModelProviders.of(...).get(...)`. The interface `i` with `i.a_2` callbacks is data binding's `Observable`, with `OnPropertyChangedCallback`, and `o` is `PropertyChangeRegistry`, using add, remove and notifyCallbacks. The subject is a `BehaviorSubject<FragmentEvent>`: `a_` is onNext and `f()` is hide. The two bind helpers are `RxLifecycle.bindUntilEvent` and `RxLifecycleAndroid.bindFragment`, both returning `LifecycleTransformer`. The injector interface is `HasSupportFragmentInjector`, returning `AndroidInjector<Fragment>`, with `AndroidSupportInjection.inject`.

I could add wrapper aliases or a compatibility layer instead, but that would keep the unclear names alive and leave subclasses coupled to them. Using the libraries' own names directly is simpler. It also matches what the base activity, PlayerFragment and ClipListFragment need at the same time.

There are a few traps. Data binding's `Observable` and RxJava's `Observable` clash. I import the data-binding one, because the class implements it, and fully qualify `io.reactivex.Observable` on the return type of `lifecycle()`. The Rx chain on `getSessionUser()` becomes compose, observeOn and subscribe, keeping the same order. For the composite disposable I map `c()` to `clear()`, not `dispose()`. That keeps the composite usable when the view is recreated after onDestroyView, since the field is created once. Crashlytics keeps its existing mapping, including `ownerId` going into the email slot. That mapping looks odd, but this change is about renaming, not behaviour. The Fabric builder call becomes `Fabric.with(new Fabric.Builder(...).kits(...).debuggable(true).build())`.

Several other places must move together. BaseAacActivity needs the same Dagger, Fabric and `ViewModelProvider.Factory` names. The subclasses currently use bare `@BindView` with no id, so each needs its `R.id` restored, or ButterKnife has nothing to bind. Their other unclear references need the same treatment: `g.a`, `android.support.v4.f.j`, the calendar classes, rxpermissions, `FileProvider.a` and `BottomSheetDialog`. Other subclasses I have not checked yet probably need the same pass, so I still need to search the project for the remaining short names.

Verification starts with a clean compile of the module. Beyond that, a test should check that the lifecycle subject emits ATTACH, CREATE, CREATE_VIEW, START, RESUME and the matching teardown events in that order. It should check that `bindToLifecycle()` ends a subscription at the corresponding event, for example one started after CREATE_VIEW ending at DESTROY_VIEW. It should also pin down that property callbacks receive field id 0 from `notifyChange()` and the given id from `notifyPropertyChanged`, and that removing or notifying before any callback is added does nothing.